The range-selection callback in the edit-range screen calls its helpers by opaque short names: Intrinsics.e, Intrinsics.d, selectedRange.j, z0, Reflection.a(...).b(). Anyone reading or maintaining it has to guess what each call does. The code should use the standard, descriptive Kotlin runtime and AndroidX names, matching the other screens, while behaving exactly as it does now.

RangeSelectCallback.invoke null-checks the incoming WrapBloodSugarType. It stores it on the view model's selectedRange holder, then creates an EditRangeBloodSugarDialog. It null-checks the child fragment manager and shows the dialog under a tag taken from the class's simple name. Most steps go through a one- or two-character method, so the intent is unclear. The sibling callbacks, such as the delete-dialog lambdas and the click handler, are moving to checkNotNullParameter, checkNotNullExpressionValue, setValue, show and getOrCreateKotlinClass(...).getSimpleName(), so this one should too.

This is a pure rename. The order must stay the same: the range is written to selectedRange before the dialog is created and shown, because the dialog probably reads it on creation. The existing comment still names selectedRange.j and z0, so I'll need to bring it in line with the new names. The imports still need a look to confirm they resolve to the kotlin.jvm.internal classes. A test should check that after invoke, selectedRange holds the passed value and a dialog tagged with EditRangeBloodSugarDialog's simple name is added to the child fragment manager.